The level section header in the sources screen is declared against opaque, unclear type and value names (`eI`, `us0.a`, `Modifier.Companion_2`) rather than the real Kotlin and Compose ones. It cannot be handed to Compose APIs that expect a standard two-argument composable lambda, and readers can't tell what it is. It should be expressed with the standard Kotlin function interface, unit value and Compose modifier companion, like its sibling composable classes. The rendered badge text, padding, colour, size and weight must not change.

`LevelSectionHeader` currently implements `eI`. Its bridging `invoke(Object, Object)` casts the composer and the change flags, calls the typed `invoke`, and returns `us0.a`. The typed body builds a label from `level` plus "makundi" or "topics", depending on `isMakundi`. It renders that label through `TextKt.Text__4IGK_g` with padding applied to `Modifier.Companion_2`, the badge colour, 11sp and bold weight. None of `eI`, `us0` or `Companion_2` is a recognisable Kotlin or Compose type, so their meaning is unclear. Compose content parameters are typed as Kotlin's `Function2`, so this class only fits where those names happen to line up. That is the underlying problem.

The fix is to implement `kotlin.jvm.functions.Function2`, return `Unit.INSTANCE` from the bridge, and pass `Modifier.Companion` as the padding receiver. I'm deliberately not adding another local alias or adapter: the point is to depend on the real library types, so nothing has to be kept in sync. The generic `invoke(Object, Object)` signature already matches `Function2`'s erased shape, so `@Override` keeps holding. The two imports are the only other additions to this file.

The same substitution has to happen in the sibling classes: search clear button, scroll-to-top, zoom-in, and the icon lambdas. Where `aI` is cast, it becomes `Function0`; `Composer.Companion_2` becomes `Composer.Companion`. In the create-button content, `TriFunction` becomes `Function3`, and the custom null-check and spacer helpers give way to `Intrinsics` and `SpacerKt.Spacer`. Other files still need a look for leftover uses of these names. A test should compose the header with `isMakundi` true and false and check the text reads "<level> makundi" or "<level> topics". It should also confirm that the class can be passed where a `Function2` composable lambda is expected.